The private message list adapter, and several other adapters and activities, still call the image loading library through short, unclear identifiers: builder calls like `.b(...)`, `.c(true)` and `.d()`, and `ImageLoader.a()` under the `com.f.a.b` package. This code cannot be read or maintained with confidence.

It also ties the project to an odd copy of the library instead of the published Universal Image Loader API. The private message avatars should keep their current behaviour exactly: the same placeholder images, caching, scaling and bitmap format, and the same click handling. The only difference is that they should be built and loaded through the library's normal, documented API.

Today `PrivateMsgAdapter` builds two identical option objects, `displayOptions` and `displayOptionsAlt`. Each comes from a `DisplayImageOptions.Builder` configured with unclear one-letter methods. Three of them take `R.drawable.sjhy_photo_default_large`, two take `true`, and a final `.d()` builds the object. `getView` loads the avatar through `ImageLoader.a().displayImage(...)` with `displayOptionsAlt`, but only when `imgUrl` is non-empty. In that same case it attaches a `PrivateMsgClickListener` carrying `imgUrl` and `userId`.

The names carry no meaning, and they are overloaded by argument type. `c(int)` and `c(boolean)` do different things, so a careless rename could quietly swap settings. The mapping I am working from is this. `b(drawable)` sets the loading image, `c(drawable)` the empty-URI image, and `d(drawable)` the failure image. `c(true)` turns on disc caching, `b(true)` turns on memory caching, and `d()` is `build()`. `ImageLoader.a()` is `getInstance()`.

I am switching the imports to `com.nostra13.universalimageloader.core` and `core.assist.ImageScaleType`, and spelling each call with its readable name. This keeps every option value, including `IN_SAMPLE_POWER_OF_2` and `RGB_565`. I could instead collapse the two option objects into one or move them into a shared helper, but that changes structure. I want this step to be a pure rename, so behaviour stays verifiable.

The same rename is needed in `ChatMessageAdapter`, `FansAdapter`, `PraiseListAdapter` and `QuanZiXiangQingActivity`, and probably in further files. Some of those reference `com.f.a.b.c_2` and `d_2` by fully qualified name rather than by import. The build setup still needs a look to confirm the library dependency under the new package is available. Once nothing references the old package, any leftover copy of it can probably go.

The same-type imports of `DisplayImageOptions` and `ImageScaleType` end up repeated after `java.util.List`. Java accepts this, but it is redundant and worth tidying later.

A test should check that each built options object still has these properties:
- the default large photo drawable for the loading, empty-URI and failure states;
- both disc and memory caching enabled;
- the power-of-two sample scaling and `RGB_565`.

It should also cover the adapter's two branches. An empty `imgUrl` makes no image request and attaches no listener. A non-empty one calls `displayImage` with `displayOptionsAlt` and attaches a listener holding that URL and user id.